The type that MiddlewareProxy.getFunctionManager() returns is being renamed across the project, so the today's-deals page no longer compiles. It should build against the renamed type. The is_sort_cj_data switch must keep reversing the deal list's sort order exactly as it does now.

Today TodayDeal imports FunctionManager and reads it inside the sort comparator. It compares one column of two rows with compareToIgnoreCase, then reverses the result when fm is not null and fm.getValue("is_sort_cj_data") equals 10000. The switch is read on every comparison. The accessor's return type is becoming FunctionConfig in the other callers, such as DstxVerifier, RiskCheckManager and WeituoLogin. So the only change needed here is the import and the declared type of the local. I am keeping the null guard and the 10000 check as they are, so a missing config still leaves the ascending order unchanged. I'm not adding a cast or keeping a wrapper under the old name. That would leave two names for the same thing, when every caller is being moved at once.

I still need to confirm that FunctionConfig offers the one-argument getValue(String) used here, because other callers use getIntOrDefault and getFunctionValue. A test should check three cases: ascending case-insensitive order when the value is not 10000, reversed order at 10000, and no failure when the config is null.